The release functions for lists that libvlc hands out (media tracks, media slaves, title and chapter descriptions, audio outputs and audio output devices) cannot reliably give libvlc back the memory it allocated. The array overloads take Java arrays of structure references, so the pointer libvlc receives is not the one it returned from the matching get call. Callers need one plain way to pass back exactly what the get call produced, with the count it returned, so that these lists can be freed without corrupting memory or leaking.

Right now the non-deprecated release overloads for tracks, slaves, titles and chapters take a Structure.ByReference[]. The doc comment on the tracks one says JNA passes such an array as an array of struct pointers. That is true, but JNA builds that pointer array itself in its own temporary memory. libvlc's release functions free the outer array they allocated as well as each element. Handing them a JNA-made array frees memory libvlc never owned, and its own array leaks. The audio output and device list release functions take the Structure itself. That probably passes the right address when the struct came from the get call, but JNA may sync the Java fields to native memory around the call, and a struct the caller built in Java would point somewhere libvlc never allocated.

The fix that matches what libvlc does is to take a raw Pointer everywhere: the value that came out of the get call's out parameter, or the head of the list, passed through untouched. I could instead keep the typed arrays and rebuild them from the native peer, but JNA would still allocate a new pointer array for the call, so that route cannot work. The deprecated PointerByReference overloads stay as they are. I'll update the tracks doc comment to say that p_tracks must be getValue() of the out parameter and that count must be what libvlc_media_tracks_get returned. Callers who hold a libvlc_audio_output_t or libvlc_audio_output_device_t now need to pass its getPointer(). Any existing calls that pass typed arrays need to be found and changed.

Element structs need a constructor that overlays a Pointer, plus read(), so callers can read getValue().getPointer(0) or walk getPointerArray. Tests should exercise each family end to end: get the list, read the fields from the overlaid elements, then release with getValue() and the same count. That covers tracks for an audio and a video file, slaves after adding one and again after the player adds one, and title and chapter descriptions from a file with named chapters.